When the guest expert list request fails or returns an empty body, the toast shows a meaningless object description instead of what went wrong. Users and testers need to see the server's actual error text, or at least the HTTP status message.

Right now the failure branch in onResponse passes String.valueOf(response.errorBody()) to the toast. That stringifies the ResponseBody object itself, so the user sees something like a class name and hash, or "null" when the body is missing, instead of the error content. The same branch also runs when the response is successful but body() is null, and in that case errorBody() is probably null too.

I'll default to response.message(), the HTTP reason phrase. If errorBody() is non-null, I'll read its content with string() and use that instead. Reading can throw IOException, so I catch it and fall back to message(); that needs the java.io.IOException import. The success and isSuccess branches stay as they are. A test should cover three cases: an error body's text appearing in the toast, a null error body falling back to the status message, and a read failure also falling back.